The JSON callback no longer compiles after OkHttp moves to its 4.x Kotlin API, which drops the `body()` accessor, and after the accessors on the `ZZData` wrapper change shape. It should build again and parse responses exactly as it does today.

Right now `convertResponse` reads the body through `response.body()!!.string()`, logs the text and wraps it in `ZZData`. Under OkHttp 4 the body is exposed as the Kotlin property `body`, and calling it as a method fails to compile. So I switch to `response.body!!.string()`. I keep the non-null assertion because the existing comment already assumes the body is present, and this fix does not need to change that behaviour.

The status logic reads `message`, `msg`, `code` and `success` from `ZZData` using property syntax. In the same round of changes the wrapper probably now offers these only as explicit functions that Kotlin does not treat as properties. I call `getMessage()`, `getMsg()`, `getCode()` and `getSuccess()` directly and leave the logic itself unchanged. "message" still takes precedence over "msg" when present. A `success` value of true still forces status "1", and false leaves `code` as the status. I still need to check `ZZData` to confirm those exact function names and their return types. I also need to search for other `body()` calls or `ZZData` property reads elsewhere in the project.

A test should check three things. First, the body text passed into `ZZData` is unchanged. Second, "message" is chosen over "msg". Third, `success: true` gives status "1", while `success: false` keeps the value of `code`.